The SPUtil preference helpers and a few callbacks carry an unexplained "2" suffix: getString2, putString2, putInt2, onVisible2 and createNotificationChannel2. Callers and tests should use the plain names (getString, putString, putInt, onVisible, createNotificationChannel). That makes call sites read naturally and keeps tests aligned with production code.

Right now every read of the access token, in MainActivity, MainProfileFragment, LoginInterceptor, HeaderInterceptor and the tests, goes through SPUtil.getString2("key_access_token", ""). Writes go through putString2 and putInt2. The fragments override onVisible2, and the Oppo branch calls createNotificationChannel2. Why these names have a "2" suffix is unclear. The plain names are what readers expect, so I'm renaming to them everywhere instead of adding aliases that leave two spellings side by side. The renamed helpers keep the same keys and the "" default, so behaviour should not change. An empty token still means "not logged in" in LoginInterceptor and still means no accessToken header in HeaderInterceptor.

This test in MainActivityTest has to follow the helper. It builds the expected settings and meeting-list URLs from the stored token, so it now reads the token with getString. It should still show that the settings click opens CommonWebActivity and that both clicks carry the web_url built from the current token. The remaining call sites, including the definitions in SPUtil and BaseFragment, probably still need a sweep so that nothing still refers to the old names.